Text with more than one markdown-style link, such as "[a](x) and [b](y)", renders wrongly: the links merge into one with a mangled URL. Separately, a segment's position is wrong when its text also appears earlier in the string. Both should resolve correctly.

In `findAndProcessLinkInString`, `itemPatternLink` captures the URL with the greedy `([^\*]*)` followed by `\)`. That class only excludes `*`, so it runs on to the last closing parenthesis before any `*`, even across lines. Two links on one line then become one match whose URL holds the first URL, the text between, and the second link. Making that group lazy stops each match at its own `)`. I leave `itemPatternUrl` as it is. It is probably applied only to an already bounded match, but I still want to check that. A test should put two links on one line and expect two separate links, each with the right text and URL.

The index helper walks `arr` and keeps the position of the last segment that contains "/". When none does, it falls back to the last element. `indexOf` returns the first occurrence, so text that repeats earlier gives a position that is too early. `lastIndexOf` gives the segment's own start, as long as no later part of `text` contains that segment text again. I believe that holds for how `arr` is built, but it needs a check. A test should repeat a segment's text earlier and assert the later position.